The bottom tab highlighting in MainActivity relies on bare integers 1 to 5 in its switch, and these only line up with the SHOW_TYPE constants by convention. The comments even warn that the constants cannot be renumbered because the switch hardcodes them. This is fragile and hard to read. The tab highlighting should be tied directly to the named show types, so that reading or changing them is unambiguous. The only remaining reason to keep the values fixed should be that they travel in the showType extra.

Right now showBottomBg calls resetBottomBg and then switches on literal case labels 1 through 5. Each label turns one tab's icon to its selected drawable and its text red (0xFFFF0000). The SHOW_TYPE_MAIN, SHOW_TYPE_INSURANCE and related constants happen to hold those same values. Two comments record the coupling: one on the constants and one on the method. Nothing in the compiler enforces it. If someone reorders or renumbers the constants, the highlighting silently points at the wrong tab.

I'll switch the case labels to the constants themselves: SHOW_TYPE_MAIN, SHOW_TYPE_INSURANCE, SHOW_TYPE_SERVE, SHOW_TYPE_HEALTH and SHOW_TYPE_MY. They are static final ints with literal initializers, so they are compile-time constants and valid as case labels. Behavior stays identical because the values don't change. I considered an enum, but that would ripple into the showType field and the intent extra. The extra carries an int, which is the real reason the numbers must stay stable. So I'm keeping the ints and changing only the references. The constant's doc comment should then state that external reason instead of pointing at the switch. The method comment drops its "cases 1 to 5" note. It keeps the gray reset and the rule that an unknown type leaves every tab gray, which is still true since there's no matching case.

Callers still pass whatever int they have, so out-of-range values behave as before. A test would pin down that each SHOW_TYPE value highlights its own tab in red, and that an unlisted value such as 0 leaves all tabs at 0xFFA7A7A7.